The light tuner test sets the Personalize hue by reaching into the picker's private listener and calling it with a number. It never checks what a rider actually sees and touches. It would still pass if the picker sat off the screen, if the dot did not follow a drag, if the switch failed to part or merge the two pickers, or if OK failed to write the chosen hues. The test should drive the hue screen with real touches, the way a rider does, so that layout and gesture faults on that screen make it fail.

Today the test taps the Personalize card with a hand-built down/up pair of MotionEvents at the centre of the card's visible rect. It finds the card by looping over the pager's children and comparing the last child's text with the adapter title. After that it fetches the "listener" field of the left HueColorPicker through ReflectionHelpers and calls onHueChanged(200f). It then waits for setting 6 to hold the bytes ending 200, 0, 200, 0. That proves the listener writes bytes. It proves nothing about the picker's layout, the drag gesture, the switch button or the OK button.

I want the second half of the test to behave like a rider. When the two hues are equal, one picker should show fully on screen, the switch button should show, and the right picker should be hidden. Dragging the dot from the top of the ring round to the right side should move it there, and OK should write hue 90 to both halves. Back on the page, the switch should put the pickers side by side, with the left one's right edge not past the right one's left edge. It should then merge them again and part them once more. Dragging the right picker to its left side (270) and pressing OK should write 90 for one half and 270 for the other. In the setting's two-byte little-endian form, 270 becomes 14, 1.

Touches have to pass through the whole view tree, so I dispatch them on the root view and then idle the main looper with Robolectric's shadowOf. A short idle follows each gesture, and after a tap I idle a full second so any animation it starts can finish. Tapping now happens many times, so the card lookup, tap, multi-point touch and drag become small helpers. The drag runs from near the top of the ring, through a point at 0.7 of the radius on the chosen side, and ends at the side. To check that the dot followed the finger, I map the anchor view's centre through its matrix and measure how far right of the picker's centre it is drawn. It must lie beyond a quarter of the picker's height on the expected side.

One edge case shapes the ordering. Going by the test's own understanding of the binder, a setting write with command 163 is dropped while another is still under way, and a drag fires several hue writes. If OK is tapped too soon, its write could be lost. So before each OK I wait until the handler thread's pendingCommands no longer holds 163. I read that through reflection on ScooterServiceBinder's instance. It is fragile, but it mirrors the rider's natural pause, and the field names still need a check against the binder.

Pressing OK shows the scene again, so the tuner's views are new after it. After the second card tap I look up the left and right pickers, switch_button and ok again, and I find the card by title in the pager as it is at that moment. Holding on to the earlier references would point at views that are no longer shown.

The assertions should pin down that the pickers are on screen, that the right one is hidden when the hues are merged, that the dot follows the finger, and that the exact bytes of setting 6 appear after each OK. They should not pin down how the listener is wired inside the picker.